The ColorPaletteModel serializer for the goodwill throwback promotion feed unit refers to its model as a type nested under FetchNewsFeedGraphQLModels and GoodwillThrowbackPromotionFeedUnitFieldsModel. The model class the project actually uses appears to be named differently, so the serializer does not line up with the real type. It should be registered for the real ColorPaletteModel class and should accept it when serializing. Its sibling serializers need the same fix.

Right now the serializer names the model type in three places. The static block passes a class literal for FetchNewsFeedGraphQLModels.GoodwillThrowbackPromotionFeedUnitFieldsModel.ColorPaletteModel to FbSerializerProvider.registerSerializer. serialize casts the incoming Object to that type. writeColorPaletteModel takes that type as its parameter before calling the __JsonHelper's serializeColorPaletteModel with true. The class in use is probably a standalone class whose name is FetchNewsFeedGraphQLModels$GoodwillThrowbackPromotionFeedUnitFieldsModel$ColorPaletteModel. If so, the dotted nested path names no real type, and the provider would not find this serializer for real model instances.

The fix is to use the dollar-separated name in all three places, since `$` is legal in a Java identifier. I can't alias the type with an import, and adding nested wrapper classes would create a second, unrelated type that the real instances are not. The helper call and its `true` argument stay as they are. I still need to check that serializeColorPaletteModel's parameter type is the same dollar-named class, or the call will not type-check. The same rename applies to the PrivacyScopeModel, PromotedStoriesModel, ThrowbackPromotionActionLinksModel, SubsequentPYMLWithLargeImageFeedUnitFieldsModel and CustomizedStoryFieldsModel SubtitleModel serializers. Other call sites that use the dotted form probably need it too.

A test should load the serializer class and then check that the provider returns it for the dollar-named ColorPaletteModel class. It should serialize an instance and confirm the output is one object wrapped in braces. It should also confirm that passing a different type still fails at the cast, as it does today.